The slider preference views expose their value-change callback through a Java-style setter. Kotlin callers in the preferences fragments register handlers through that setter. We want the callback exposed as an assignable Kotlin property instead, so callers read idiomatically. Every existing caller needs to be moved over without any change in behaviour.

Today PreferencesBehaviourFragment's initEvents calls setOnValueChangedListener with a trailing lambda on five sliders: reactivity, pitch/roll angle, vertical speed, rotation speed and camera tilt. Each lambda writes into behaviourPrefs.presetModePreference. Four of them truncate to Int, while vertical speed stores the Double as is. The slider view is changing so that the listener becomes a property holding a function type. The setter call therefore becomes an assignment of the same lambda to onValueChangedListener. I'm not adding a wrapper setter for compatibility, because a single form keeps the callers consistent.

The lambda bodies stay exactly the same, including the .toInt() truncation and the Double for verticalSpeed. The lambdas still resolve presetModePreference when they fire. The piloting and safety fragments need the same edit, and any other users of these views probably do too. A test should confirm that moving a slider still writes the right field with the right type. It should also confirm that assigning the property replaces any earlier listener.